After a wallet address is linked during Ethereum onboarding, the app shows "You are connected." and opens the dashboard with the keyboard onboarding on top. But this can happen more than once for a single upload: the toast repeats, and the screen switches again, which pops the keyboard onboarding that was just added. After one upload, the user should see the toast and the dashboard-plus-onboarding transition exactly once, with the onboarding left in place.

In `updateAddressOnServer`, I call `viewModel.uploadNFTAddress` and then `collect` on `viewModel.response` in `lifecycleScope`. Every value the flow emits runs the whole block: it shows the toast, calls `showFragment(DashboardFragment.getInstance())`, then calls `addFragment(OnboardingKeyboardFragment.getInstance())`. The flow probably emits an in-progress state before the final answer. The collector also stays alive for the fragment's lifecycle. So one upload can fire the block several times, and each later `showFragment` pops the onboarding added on the previous pass.

I want the block to run exactly once, and only after the upload has answered. I'll replace `collect` with `first`, using a predicate that accepts `Status.SUCCESS` or `Status.ERROR`. That suspends past any intermediate status, takes one terminal result, and then ends the collection, so later emissions do nothing. I could keep `collect` and add a boolean guard, as the dashboard's search collector does, but that would leave a live collector behind for no purpose. Keeping ERROR in the predicate means the block still runs once the server replies either way, as the old code did for every emission. What the screen should say on an error is a separate question and probably deserves its own look.

Edge cases: if the fragment is destroyed while waiting, `lifecycleScope` cancels the suspended `first`, so nothing runs against a detached fragment. If `response` already holds a terminal value from an earlier upload, `first` may return at once. That needs checking in the view model. A test should link an address, wait for the reply, and then assert three things: the toast appeared once, the dashboard is showing, and the keyboard onboarding is still on top.